The scanner fragment's onActivityResult compares against the bare result codes 541 and 7891 and reads the hard-coded extra key "qr_result_name". These only work if they happen to match what the manual receipt screen sets, so renaming or changing a value on one side silently breaks the QR result flow. The codes and key should have a single shared definition.

MainScannerFragment.onActivityResult branches on the result code. On 541 it reads the "qr_result_name" string extra, falling back to an empty string when it is missing, and passes it to XScannerActivity as MobileNativeScannerComplete. On 7891 it reports MobileNativeScannerCanceled. Any other code is ignored. The numbers and the key are duplicated with whatever screen sets them, probably ManualReceiptActivity, and nothing ties the two sides together. I'll define the two result codes and the extra name as constants on ManualReceiptActivity and reference them here, leaving the branching, the empty-string fallback and the casts as they are.

I could instead define local constants in the fragment, but that keeps two copies. Owning them on the activity that produces the result is also the pattern I'm applying to CartScannerFragment, whose request code 777 and "key_data" key move onto CartManualInputActivity. ManualReceiptActivity still needs checking so that it sets exactly these constants. A test should pin down that the success code with and without the extra maps to Complete, with an empty string when the extra is missing, and that the cancel code maps to Canceled.